The profile pictures screen misbehaves in several ways. After a successful upload the progress dialog stays on screen behind the next activity. After a failed upload, pressing Register again restarts the uploads with no progress shown. Closing a picture with its close button does not stop it from being uploaded, and a stored gallery picture that was closed is not removed from the profile. Pressing Register before the user's profile has loaded, for example after the screen is recreated, should wait quietly rather than act. Each of these should be fixed and pinned by tests.

In `saveImage`, `ProfilePictureActivity` builds the progress dialog only when `progressDialog` has never been initialised and uploads are pending. All six `saveImage` calls share that one dialog. When the shared `count` reaches zero, the success path marks onboarding complete and moves on, but nothing dismisses the dialog, so it outlives the batch. The same initialisation check also means a second batch reuses the old dialog object and never builds or shows a new one. After a failure, a retry therefore runs without any visible progress.

I will dismiss the dialog at the point where the count hits zero. I will also widen the creation condition so a fresh dialog is built whenever the old one is missing or not showing. One alternative is to keep a single dialog and simply call `show()` again. Rebuilding it is the smaller change, because the cancelable and touch-outside settings already live in that block. Within one batch the first call creates and shows the dialog, so the later calls in the same batch still share it.

The close button's listener resets the image view and hides the close button, but it leaves `imageArray` alone. The upload count and the save logic still see the old entry, so a closed picture gets uploaded, or a stored URL is kept. I will write the `"null"` marker into the slot found by `getPositionOfImage`. I take that marker to be how the rest of the activity already means "empty", though I still need to check this against `calculateCountOfImagesToUpload` and the field-saving code. If the position lookup returns nothing, the slot is left as it is.

The Register listener reads `userInfo`, which is `lateinit`. If no profile has been read, because nobody is signed in or the load has not finished, a tap would reach `saveUserFields` with an uninitialised property. Recreation makes this easy to hit, since the button can come back activated before any load has happened. I will return early when `userInfo` is not initialised, rather than deactivating the button. Deactivating it would have to be undone once the load completes. The comment where uploads grey the button says only that its click guard blocks a second batch from starting, not that a failed upload activates it again. I need to confirm that the failure handler really does this, because the retry test depends on it.

The tests should pin down these cases. After a successful register, the latest dialog is no longer showing. If the first selfie is not written and the upload fails, Register comes back activated, and a retry after retaking the selfie shows the dialog again and completes onboarding. With only stored pictures, Register opens `VerifyEmailActivity` exactly once. Closing a stored gallery picture and a newly picked one, then registering, finishes the activity and leaves both gallery keys null in the profile. With no signed-in user, a recreated screen keeps Register activated, but a click starts nothing.

Because the close listener assumes child order, the test reaches each close button through `getChildAt(2)` and needs a `ViewGroup` import. The only-stored-pictures case puts no pictures in the upload count, so it should not leave behind a showing dialog or cause a second navigation.